The job 128 test for the knowledge base detail screen launches that screen directly with a hand-made "id" extra. So it never checks what a user really does: open 知识库, see the list, and tap an entry. If the list row stops opening the detail screen, or passes the wrong id, the test still passes. The test should reach the detail screen through the list row and keep checking the counts, the like and the comment.

Right now detailIsLiked calls Backend.start on KnowledgeBaseDetailActivity with Backend.withBundle("id", "k1"). That skips the list screen, its click handling and whatever extras it builds. The later check that the /idmOkrs/getMessages body contains "relationshipId":"k1" only proves that the detail screen echoes the id I gave it by hand. I want that id to come from the list instead. So I stub /checkList/getCheckLists with one row for k1. I include createDate and ups, since the list adapter probably binds them. I register the knowledge tab as a common operation tab through LocalData with OperationTabEnum.TAB_KNOWLEDGE's id. The 知识库 entry probably only shows up when that is set, though the home screen logic still needs a look. Then I open it with Backend.openApp("知识库").

After "安全规范" appears, I tap the row. I find the text view, go up to its parent, and look up R.id.item_base_layout. The click listener probably sits on that layout, not on the text. The name appears in both the list and the detail stubs, so I must tap before the detail opens. Backend.next() should hand me the new activity, and I assert that its class is KnowledgeBaseDetailActivity before the existing checks run. Those checks, "4 点赞", "用电安全" and the relationshipId, now pin the whole path from the list. The doc comment should also describe the comment sent with 发送. I still need to confirm that the rest of the test covers it.